Converting a save from 19134 to 19135 goes wrong at the top of the world. With a shift of 64, the filler sections start one section too low, so the old top section, now 11, is probably overwritten with default blocks. The converter also leaves each region file open after processing it. Converted worlds should keep their original top section, and region file handles should be released.

The filler loop starts at 15 - this.shift / 16. With a shift of 64 that is 11, so it builds fresh sections 11 through 15 with yPos, BiomeMap and the default block arrays. After the shift, the old top section already sits at 11, so that index should not be regenerated. Only the space above it needs filling: 16 - shift / 16 up to 15, which is 12 to 15 for a shift of 64. I am changing the start bound and the comment together so the comment stops describing the off-by-one. I still need to check how shift is set. If it is not a multiple of 16, the integer division hides a partial section.

Separately, regionFile is never closed once its slots are visited. I close it after the chunk loop, before the region is counted. A test should convert a chunk and check two things: section 11 still holds its original data, and 12 to 15 hold the defaults. It should also confirm the region file can be moved or deleted right after conversion.